When type mappings are registered for an SOA container, field values are resolved by reflection, while service containers resolve them by name. SOA containers should resolve fields the same way service containers do, so that the lookup path is consistent and predictable.

In TypeMappingRegister, two places walk a container's fields and choose how to fetch each one. A DebugContainer goes to resolveFieldInDebugContainer. When isSOA is true, the code calls resolveFieldByReflection. A ServiceContainer calls resolveFieldByName. The SOA branch is the odd one out. It reads fields reflectively off the container object, which probably misses values that the container exposes only through its named lookup. Resolution also behaves differently depending on which branch matches first.

The smallest fix is to make the isSOA branch in both places call resolveFieldByName with the same program, container and field name arguments that the ServiceContainer branch already passes. I am keeping the branch order as it is, so the debug container check still wins. I am not folding isSOA into the ServiceContainer condition, because an SOA container may not be a ServiceContainer. Whether resolveFieldByReflection still has any callers needs a look. A test should confirm that an SOA container's field resolves to the same value a name lookup returns, at both call sites.